Every online test hands `OnlineApp.waitFor` the same timeout of 10 by hand, in many calls across the cloud browse, manage, search, transfer and device-to-device tests and their helpers. The repeated literal adds noise and invites drift. It also means that changing how long the tests wait has to happen at every call. Callers should pass only a description and a condition, and the shared wait should be decided in one place.

Right now each call site reads something like `OnlineApp.waitFor("the folder is listed", 10, () -> ...)`. The number is always 10, so it carries no information at the call and just repeats a policy. `CloudApp.tap` follows the same pattern before it taps a row. I want `waitFor` to take just the message and the condition, and to own the timeout itself. I could keep an overload that still accepts the number, but then nothing stops new calls from carrying their own values. If no caller needs a different limit, one form is cleaner.

The call-site edits are mechanical. In this test they are the namespace listing, the folder listing, and the wait after Back. The lambdas and messages stay exactly as they are, including multi-line conditions like the one in `DeviceToDeviceTest`. I still need to update `OnlineApp.waitFor` itself and check that any remaining callers in files I haven't touched compile. I also need to keep the old wait length unchanged, so no test becomes slower or flakier. Once this is done, the existing tests are the check. They should pass unchanged with the timeout now taken from the single default.